A MailMessage cannot be safely sent twice. If a send fails, for example because the sender address is malformed, and the caller fixes it and retries, the retried mail carries every custom header and recipient twice, and the subject prefix is applied again. A list of SMTP hosts does not work either when the first host is unreachable, because the fallback to the next host does not take effect. A message whose body was never set fails instead of going out with empty text. After reset(), the old reply-to and priority still apply to the next mail.

Today buildMessage only calls initMessage() when message is null. After a failed send the old MimeMessage is kept, so the headers, recipients and priority added on the first attempt stay on it, and the retry adds them again. The subject is worse: the prefix is written back into the subject field, so each attempt stacks another prefix. I could try to clear the old message's headers, but building a fresh message every time is simpler. The comment says initMessage runs before the field checks so a failed host search stops the build early, and calling it unconditionally keeps that order. For the subject, I keep the prefixed text in a local and pass that to setSubject, leaving the field untouched.

The host fallback builds a Properties per host and then calls Session.getDefaultInstance. That returns a process-wide session that is created once, so the props and authenticator from the first call probably stick and later hosts never get used. Session.getInstance builds a session from the props it is given, which is what the loop needs. Auth handling stays as it is. Other files that still use the default session probably deserve a look.

In send(), a null body skips the flush, and the body is probably turned into text later, which fails when no body was set. The TemplatedMailMessage comment about setting an empty body to avoid calling toString on null suggests this. Flushing through getBodyWriter() should give an empty body instead, assuming it creates the writer when it is missing. reset() also needs to clear replyTo and priority along with the other fields.

Tests should check two cases. First, a retry after a malformed sender delivers the X-Order header exactly once. Second, with the host list "127.0.0.2, 127.0.0.1", a mail with no body arrives through the second host with empty content. The same mail sent to "127.0.0.2" alone must fail with "no SMTP servers available".